The scripted launcher that drives the app under Robolectric cannot exercise the "find friends from contacts" flow. Robolectric installs no phone contacts provider, so the screens that read the address book find nothing, or fail, and the flow can't be walked through by hand. I want a way, from the launcher's command script, to say which phone numbers the device's contacts hold, so the contact-matching screens can be driven like any other screen.

At start the launcher already stands in for one manifest provider that Robolectric leaves out: it sets up InitializationProvider so ProcessLifecycleOwner attaches. The contacts provider is missing in the same way, and ContactViewModel probably queries the phone URI under ContactsContract.AUTHORITY. The friends tests need an address book too, so I'm sharing one small provider class, AddressBook, between them and the launcher. It serves the strings in its phones list as Phone.NUMBER rows, whatever the query. I install it at ContactsContract.AUTHORITY right after the startup provider and keep the instance in a lateinit field, so a command can change its list later. Faking the cursor inside the view model would leave the real query path untested, so that is not the route.

The new command is "contacts". It splits the rest of the line on spaces, drops empty pieces and replaces the list, rather than adding to it, so each use states the whole address book. One side effect: a number written with spaces, like the test's "136 0000 0074", can't be given this way and has to be typed solid. The unknown-action message must list "contacts" as well. Permissions are a separate matter. The friends test grants them with TabsTestSupport.allowDeclaredPermissions, and whether the launcher needs the same still needs a look. The test should check that only contacts who are registered users show up, and that tapping add sends them a friend request.